In a bulk credit payment, a catalog item that cannot be serialized (for example, one whose option is null) is silently dropped, and the rest are still sent with the caller's unchanged total. The payment should stop and report an error instead, so the user is never charged for a partial set.

Right now BulkCreditPayTask builds loadRequest with totalAmount taken straight from the caller's amount, then loops over creditItems and wraps each item's serialization in its own try/catch. The catch does nothing, so a bad item just vanishes from reloadRequests while totalAmount still reflects the full set. The server then gets a request where the amount and the items no longer agree, and the user gets no signal that anything was left out. One option would be to recompute totalAmount from the surviving items. But that quietly changes what the user confirmed, so I would rather abort.

In the catch I'll print the stack trace, post an ItemRecord with PaymasterConstants.ERROR and null payloads on the EventBus, and return before anything is sent. That reuses the error path subscribers probably already handle. Whether they cope with the null fields still needs a look. An empty creditItems list is still sent as is. The comments about dropped items must be reworded. A test should feed one item with a null option and check that ERROR is posted and no request goes out.